The account screen has two separate tests for bandwidth graphs. One checks this month's graph and a day graph. The other selects a day graph, then the month graph, then opens another screen. Each test logs in and opens the screen on its own, so the second repeats the first's setup for little extra coverage. I want a single test that covers both graphs, a third graph, and then confirms the session still works on another screen.

`bandwidthGraphOfThisMonthIsShown` logs in, opens dashboard entry 14 and waits for tasks. It then checks the graph's intrinsic width, picks today in the `day` spinner and asserts a width of 18. `threeGraphsLeaveTheSessionWorking` repeats the login and open, selects today and then position 0, and asserts a width of 8 + 10 × `YearMonth.now().lengthOfMonth()` for the month graph. After that it pops the back stack, opens dashboard entry 0 and checks that the stats "Panel version" row equals `PanelServer.VERSION`. The first steps of the second test mostly repeat the first, and probably only two graphs are loaded before the final one. I could drop the second test's overlap, but continuing the first test is simpler and gives a real third graph request in one session.

I am merging the two into `bandwidthGraphsAreShownAndLeaveTheSessionWorking`. After the day-graph assertion, I select position 0 again, wait for tasks, and assert the month width on the `graph` ImageView I already hold. I keep the pop-back-stack and the version check. This relies on the same ImageView instance staying in place after a spinner change, which I expect because the fragment is not recreated. A short comment marks the third graph and the screen switch in the same session.